In MainActivity_, the local variable that receives the click listener is named rlClock_, but it actually holds the clClock view. The comment above it also refers to clockLayout. Both should match what they refer to, so the view binding code is not misleading to read.

Right now the binding code looks up R.id.clClock and stores the result in a local called rlClock_. It then null-checks that local and attaches the click listener that forwards to the ClockActivity. The comment says the click target is clClock while clockLayout comes from rlClock. So the variable name points to the wrong view, and the comment names a field, clockLayout, that I believe is now called rootLayout. That field is probably assigned from rlClock somewhere else in the binding method, which I should confirm. A reader could easily think the listener goes on rlClock.

The fix is a rename only. The local becomes clClock_, following the id it is looked up by, and the comment says rootLayout. The lookup, the null check and the listener body do not change, so behaviour stays the same. This fits the other parameter and local renames going on in the sibling generated activities. A test still only needs to confirm that tapping clClock triggers the activity's click handling.